EditMotionSensorTimeoutFragment, the screen where a motion sensor's timeout ("After") is picked, no longer fits the fragment and list APIs the rest of the settings screens now use. It still overrides the old title hook, reads resources through the old activity-context accessor, tags its rows through the old item-id setter, and builds its click listener from a settings-listeners helper. The screen needs to compile and behave as before on top of the current base fragment and list item classes. That means the right title, one checked row for the stored timeout, and the chosen value passed back in seconds.

Today the fragment overrides getTitleRes to supply R.string.After. It calls getActivityContext for the timeout options array, the spacing decoration, the layout manager and SensorTimeoutFormatter. It marks each row with setItemId, and it makes settingSelectedListener an anonymous SettingsListeners.Click. The base fragment and ListItem probably no longer offer these names, which matches the other fragments moving onto the newer accessors. I want the screen back in line with those APIs. Its behaviour should not change.

I'll override getTitleResId in place of getTitleRes, and use getContext wherever getActivityContext was used. I'll tag rows with setId(R.id.presence_sensor_timeout_list_item). settingSelectedListener becomes a plain ListItem.ItemClickListener, so the SettingsListeners import goes away. I'm implementing the interface directly rather than looking for a replacement helper class. The listener only needs onItemClick, and the interface gives exactly that with no extra dependency. The row logic stays as it is. A row is checked only when its minute value equals getTimeoutMinutes(), so a stored timeout that matches no option leaves every row unchecked. The value put in the TIMEOUT_SETTING extra is still the option times 60, in seconds, the same unit newInstance takes.

One edge case is that getContext can be null when the fragment is detached. The calls sit in setup paths that run while the view exists, so that should be fine. Still, I'll check that setupSettingList is only called after the fragment is attached. I also need to confirm that ListItemBuilder.build(ItemClickListener) accepts the plain interface. The new builder class takes an ItemClickListener there, so it should. A test should pin down the title resource, the number of rows against sensor_timeout_options, and that only the row matching the current timeout is checked. It should also check the row id and that clicking a row hands back the option times 60.